Background coroutines are started through an unclear helper, `xd.e_2.b`, which takes nulls and a magic mask argument of 3. Nobody reading the code can tell what it does. These fire-and-forget jobs, such as restoring a deleted diary group, should launch in a readable, self-explanatory way without changing behaviour.

Right now the undo action in DeleteGroupClickListener restores the group by calling `xd.e_2.b(GlobalScope.INSTANCE, null, null, new InsertGroupCoroutine(...), 3, null)`. The two nulls plus the 3 look like the default-argument form of a launch call, where the mask marks context and start as defaulted. That reading is probably right, but the name says nothing about it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe are the defaults that mask selects. Behaviour should stay the same: same GlobalScope, same coroutine body, eager start.

I'm not wrapping this in a new helper of our own, because the kotlinx.coroutines call already reads clearly. The same pattern appears in many listeners, view models and dialogs, and those get the same replacement along with their imports. A test should check that tapping undo still inserts the group through the repository.